MainActivity runs a Bugly upgrade check on the home menu, but the app never sets Bugly up. The check therefore fails inside the SDK, which swallows the error and prints it instead of raising it. We want Bugly initialised at app start with the configured app id, so that crash reports and the upgrade check work. We also want a start test that fails if the home menu's upgrade check still errors.

Today DrunbilityApp.onCreate initialises Fresco and OkHttpComponent but never Bugly, so the upgrade check from MainActivity runs against an SDK that was never set up. Because the SDK catches its own faults and only prints them, no existing test notices. I plan to call Bugly.init with the bugly_app_id string right after Fresco. Under Robolectric, Bugly needs two things from the host. Its upgrade module sets itself up only in the main process, and it finds the process name from a file that does not exist under the JVM. Also, with no default uncaught-exception handler, it ends the process, which here would be the test run. A Robolectric shadow of its AppInfo can supply both. I prefer that to skipping init in tests, because skipping would leave the upgrade path untested.

The test in StartTest should first assert that CrashReport.getAppID() equals the bugly_app_id resource, which proves init ran. It then sets Constants.HAS_SHOW_SPLASH and launches the home menu while capturing System.err. Afterwards it asserts that nothing printed mentions "Beta.checkUpgrade". Restoring System.err in a finally block keeps a failed launch from affecting the output of later tests.